The query chains built with t.a() still carry explicit casts on their results, such as (MMood), (MActivityDay) and (MAppUsageStatsDay), even though each chain already names the model class it returns. The casts are noise and hide what the builder infers. We want these lookups to read cleanly, with no casts, wherever the builder is used.

In findEarliestTimestamp, each lookup starts with t.a(), picks a model class through .a(SomeModel.class), sorts by a date or timestamp property with a true flag, and takes one row with .j(). The result is cast by hand to MMood, MActivityDay, MLocationDay, MAppUsageStatsDay or MSleepTimeSpan. The cast exists because .j() apparently returned a raw type. Once the query builder carries the model class as a generic parameter, .j() should give back the right type by itself, and the casts become redundant. I'd drop them rather than add helper methods or suppress warnings, since the class token is already passed in.

Null results still come through as null, so the existing null checks downstream are unaffected. The same cast appears in DebugActivity and AppPreferences, and likely elsewhere, so those need the same cleanup. I still need to confirm the builder's generics really flow through every .a(...) step. Otherwise a missing cast fails to compile. A compile is the main check, and a quick test that findEarliestTimestamp still returns the earliest value, or now when no rows exist, would pin down that behaviour is unchanged.